The share button on the short-video live screen sends an empty identifier, so shared links don't point to the specific video. Also, leaving the screen leaves its socket connection and pending handler work running after the activity is gone. Both should be fixed.

The share click handler on iv_share calls showShare with an empty string as the first argument, while title is used for the next two. The shared content therefore carries no reference to the video being watched. The activity already holds the video's id, so passing id there is the direct fix, rather than building a link some other way. I probably still need to look at whether showShare copes if id is null or empty before loading finishes.

In the teardown method, EventBus is unregistered and GSYVideoManager releases the players, but nothing stops mSocket or clears handler. A live socket can keep calling back into a finished activity, and queued messages or runnables can run after it is gone and keep it from being freed. I'll cancel mSocket only if it is non-null, since it may never have connected. Then I'll call removeCallbacksAndMessages(null) on handler so every pending item is dropped. A test should check that sharing passes the video id, and that leaving the screen cancels the socket and leaves no messages on the handler.